The AliasPropertyModel interface no longer matches the method names its implementations use for documentation and transitFrom. The implementing adapter marks these methods @Override, so the mismatch breaks the build. The interface should declare the names the implementations actually provide, so everything compiles again.

Today the interface declares documentation accessors including setDocumentationPlain/getDocumentationPlain and setDocumentation/getDocumentation. Later it declares getTransitFrom for the transitFrom value. The adapter (ModelElementAdapter8) now overrides getDocumentation, setTransitFrom2 and getTransitFrom. Its setTransitFrom2 and getTransitFrom forward to the wrapped element's setDocumentationPlain and getDocumentationPlain, and its getDocumentation forwards to getRenderedDocumentation. So I rename the interface slots in their current order to match: the plain pair becomes setDocumentation/getDocumentation, and the documentation pair becomes setTransitFrom2/getTransitFrom. The reason behind names like setTransitFrom2 is unclear, but I follow the implementations rather than renaming them back.

This creates a clash. The existing getTransitFrom for the transitFrom value would duplicate the new signature, so it becomes getTransitFrom6. Any other implementers and callers of the old names still need a look and updating. The Javadoc stays as it is. A test should pin down that getTransitFrom on the adapter returns the wrapped element's plain documentation, and that getTransitFrom6 returns the transitFrom value.